The content list screen, like its sibling list screens, only listens for list-update events while the fragment is stopped and drops the listener on resume. As a result, updates are missed while the screen is visible, and reloads fire for a hidden screen. The list should refresh from events only while the screen is started.

Right now ContentListPresenter subscribes to EventBus.instance.observe() in onStop and tears the subscription down, after cancelListLoad, in onResume. The comment even states that events trigger a reload only between onStop and the next onResume. That is exactly the stretch when the view is not on screen, so a visible list never reacts to updates. The fix is to pair the lifecycle callbacks properly: subscribe in onStart and dispose in onStop. onStart/onStop is the natural pair, and keeping the subscription there also covers the partially visible paused state. Pairing onResume/onPause would be tighter, but the sibling presenters are moving to onStart/onStop as well, so I stay consistent.

The cleanup order stays as it is: cancel the running load, then dispose and drop eventDisposable, so that repeated stop calls are harmless. The handleList comment that mentions a retry on the next onStop needs to say onStart. CollectionsPresenter and ActorListPresenter get the same treatment. A test should check that an event arriving after start triggers a reload and one arriving after stop does not.